The data-binding classes, ScheduleTipPopupBinding among them, still type their boolean observed values as ReadOnlyObservable. The view models they read are moving to kotlinx.coroutines StateFlow. Until the bindings are retyped to match, they no longer line up with what the presenters and view models expose. The rebind behaviour on value changes must stay the same.

In ScheduleTipPopupBinding the observed boolean is handled as ReadOnlyObservable<Boolean> in three places. It is the parameter type of onLiveDataChanged. It is the type of the local liveData variable that is read off actionPresenter in executeBindings. It is also the cast in case 0 of the field-change dispatch. The import at the top is observable.ReadOnlyObservable. The presenter side is moving to StateFlow, so these declarations need to carry the same type. Otherwise the local assignment and the cast no longer fit what actionPresenter hands back. That last point is probably true, and I need to check the presenter's getter.

The change is only a type swap. I replace the import with kotlinx.coroutines.flow.StateFlow and retype all three sites. I leave the dirty-flag logic, the fieldId checks and the null handling of actionPresenter as they are. The same swap is going into the sibling bindings (PaginatedListBinding, TabPagerBinding, MyTotalInfoBinding, EvidenceBinding2), so I keep the edit consistent with them. A test should check two things: that a change to the StateFlow value still marks the binding dirty and triggers a rebind, and that the view still binds correctly when actionPresenter is null.